When a chart data source reuses the first series' X array for its other series, the exported text can come out wrong. If those series have Y arrays of different lengths, the output still uses the single shared X row layout, which does not fit series of differing lengths. When the export falls back to the per-series (GENERAL) layout, series that share X values get point indices instead of their real X values. A source with no X values at all can crash the export. The export should keep the real X values and stay correct in all of these cases.

Right now the conversion loop fills xSeries and ySeries from the data model. When a later series' X array is the same reference as the first one, it leaves xSeries[i] null. That null serves as the marker for "shared with the first series". If xSeries[1] is null, the code trims to a single X array and writes the compact layout: one X row, then one row per series. That layout is built on one point count for every row, so it is probably wrong when the Y series differ in length. In the per-series branch, though, a null xSeries[r] reads as "no X values", so the code writes the point index c. The shared X values are lost. A third problem: if the first series has a null X array, later null arrays also match it by reference. The compact branch is then taken, and xSeries[0][p] fails on null.

I'll keep the marker and the sharing information apart. A boolean array, sharedX, records which series reused the first X array, and xSeries[i] stays null as before, so the existing test on xSeries[1] still works. The compact layout should only be chosen when all Y series have the same length, so I'll add a small helper that compares each length with the first. In the per-series branch I resolve the X array for each row: xSeries[0] when sharedX[r] is set, otherwise xSeries[r]. The existing bounds check and index fallback then work on that array. In the X row of the compact layout, a null xSeries[0] writes the point index p, which matches how the per-series branch fills in missing X values.

Tests should cover three cases. First, two series sharing one X array with unequal Y lengths: the output should use the per-series layout and show the real X values for both. Second, equal lengths with a shared X array: the compact output should be unchanged. Third, a source with all X arrays null: it should export indices and not throw.